The generated IPC proxy classes are full of explicit casts that do nothing. One example is casting the result of `getThreadsRecipients().get(...)` to `Long`. These casts clutter the code, produce compiler and IDE warnings, and hide what the session's thread-to-recipient map really returns. I want the proxies, starting with FileApiProxy, to compile cleanly without the redundant casts and to behave exactly as they do now.

In FileApiProxy, each method call reads the receiver recipient id the same way. It builds a MessageMethodCall, sets the method name and servant id, then looks up the current thread's id in `getIPCSession().getThreadsRecipients()` and casts the result to `Long`. If the result is non-null, it becomes the receiver recipient id. This happens in `unlockManually`, `isLocked` and the method before them. The cast is redundant, which probably means the map is already typed to give back `Long` values. That is worth confirming in the session class before I rely on it. If the map turns out to be raw or typed more loosely, removing the cast would fail to compile rather than change behavior.

I'll just drop the cast and leave the lookup, the null check and the call to `setReceiverRecipientId` as they are. I won't change the map's signature or pull the lookup into a helper, because that would be a bigger edit to generated-looking code. The same pattern appears in many other proxies, including DirectoryApiProxy, the list and value change listener proxies, ConfigLoadingErrorReporterProxy and IListenerInfoProxy, so they should all change together. IListenerInfoProxy also has a cast on the result of `popInterface` that is probably redundant too. A test only needs to confirm that a thread with a mapped id still sets the receiver and that an unmapped thread leaves it unset.